After ending a transport ride, the loading indicator on the end-ride screen stays visible even once the request succeeds. The view model's coroutine scope also builds a fresh context on every access, so launched work is not tied to one scope. The spinner should clear on success, and work should run in a single stable scope.

Today `coroutineContext` in `TransportEndRideViewModel` is a getter that returns `Dispatchers.IO + SupervisorJob()` each time it is read. Every `launch` therefore gets a brand-new SupervisorJob with no shared parent. Nothing can cancel these jobs as a group, and they are not linked to each other. Turning it into a property initialized once gives the view model one SupervisorJob that all its coroutines share. That is the smaller fix, compared with moving everything to a different scope. Whether that job is cancelled when the view model is cleared still needs a look. If it isn't, cancelling it there should probably come next.

In the end-ride response handling, the error branch shows a dialog, but the `Resource.Success` branch sets `endRideResult` without calling `showLoading(false)`, so the spinner stays up. I'll hide loading before publishing the event, so observers see the finished state. A test should check that a successful end-ride response sets loading to false and emits the data once through `getEndRide`.